On the wire survey (导线测量) screen, a configuration change such as a rotation or the system recreating the activity causes two problems. A second list fragment gets stacked in the top frame. The survey the user last tapped is forgotten, so an export chosen afterwards has no survey to work on. The screen should come back with one list, and it should still know which survey was selected. That way exporting keeps working without the user having to tap the row again.

At the moment onCreate always builds a new WireManageFragment, registers a click listener and adds it to R.id.frameTop in a fresh transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so a second one ends up on top of it. The selected survey is held only in the wireSurvey field. That field is null until a row is clicked and is simply gone after a recreation, while exportFile relies on it as the last row clicked.

To fix the duplicate, I look up the existing fragment with findFragmentById(R.id.frameTop) and create and add a new one only when that lookup finds nothing. The listener still has to be set every time. The restored fragment would otherwise keep pointing at a callback from the old activity instance, or have none at all. I could save the WireSurvey object itself, but the listener already works with an index into WireDataManager's list. Saving just that int in onSaveInstanceState is simpler and avoids making the survey parcelable. So the click handler records the position in a wirePosition field that starts at -1.

On restore I read the position back and only dereference the list when the value is at least 0 and less than getWireSurveys().size(). The list could be shorter after process death, and -1 means nothing was picked. The other variants of this activity need the same treatment. Tests should rotate the screen and check that there is exactly one fragment in frameTop, that a chosen survey survives for export, and that a stale or negative index leaves wireSurvey null.